Callers that need a diagnostic code from a failed request have to go through the RestUtil static helper object instead of asking the throwable directly. This is clumsy from Kotlin and repeats the same wrapper at every call site. The diagnostic and network/server-error checks should read naturally on the error itself, consistently across the app.

In VendingUpdateTask2, when a vending update fails, the code calls RestUtil.diagnosticCode(e) and turns the result, which may be null, into an error tag. When no code is found, no diagnostic tag is added. The same pattern of passing a throwable into a RestUtil static appears in AppLifecycle and PostAuthLoginSequenceHandler, including the isNetworkOrServerError checks. I want these helpers to be Kotlin extension functions on Throwable in the com.symerex.client.rest package. Then this file imports diagnosticCode directly and calls e.diagnosticCode(). I could keep RestUtil and only add wrappers, but then there would be two ways to do the same thing, so I'm moving every caller over.

The behaviour has to stay the same. The extension should still return null when the error carries no code, and the code?.let branch still depends on that. The comment in this file still mentions RestUtil, so it probably needs rewording. Any other remaining RestUtil callers still need a look. A test should check that diagnosticCode gives the same value as before for an HttpException and null for a plain exception.